The adapters, including ExamResultAdapter, extend unclear types b_2 and c_2 from com.chad.library.a.a. They should instead build on the quick-adapter library's own BaseQuickAdapter and BaseViewHolder, so the adapter code is readable and matches the library it depends on.

ExamResultAdapter is a Kotlin class that extends b_2<HomeExamResultData, c_2>. Its constructor passes layoutResId and data to super. It overrides J(helper: c_2, item), where it sets tv_title from examProcessName and fills the other fields by examinationState. Nothing in these names says what they are, and many Java adapters (WordOptionAdapter, ScoreAdapter, TableAdapter, ReadAloudAdapter and others) use the same two types. So I rename them everywhere at once rather than one file at a time.

In this file I swap the two imports for com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. I change the supertype, and I change J's parameter type to BaseViewHolder so the method still overrides. I leave the binding body alone, including the calls to X, Q and m. Whether those method names resolve against the library types still needs a look. The main check is that the project compiles with every adapter moved over. A binding check should confirm that tv_title still shows examProcessName.